Several methods in the database helper use local variable names that misdescribe what they hold. The method that reads the phone type for the row where IsLogin is 0 stores and returns it in a variable called guid. The update and delete methods keep their WHERE clauses (IS_LOGIN+"=?" or GAME_ID+"=?") in variables called strValue or sql. This makes the code harder to read, and it is easy to think these methods deal with a GUID, a column value or a full SQL statement. The names should match what the variables hold. Behaviour must not change.

The phone-type getter queries TABLE_RECORD for the PHONE_TYPE column of rows where IS_LOGIN is 0. It loops over the cursor, keeps the last value it reads, turns null into an empty string, closes the cursor and returns the value. That value sits in a variable named guid, which looks like a copy-paste from the uid or guid lookup. The updaters for IS_ADDNEWFLOW and PHONE_TYPE, the game-state updater on TABLE_GAME_DOWNLOAD, and the game-download delete all build a selection string and pass it as the whereClause argument to db.update or db.delete. Three of them call that string strValue and one calls it sql. Neither name says what it is.

I plan to rename guid to phoneType, and to use strWhere for every selection string so the four methods read the same way. I choose strWhere over something like selection because it is short and says what the string is. I am keeping the one-variable shape instead of inlining the clause into the update and delete calls. The comment in the IS_ADDNEWFLOW updater about updating every row whose IsLogin is "0" reads naturally next to a named where clause. This fits the tidy-ups going on in neighbouring classes, where parameters and locals such as gameList, personalBackInfoList and pase are getting names that match their contents.

These are all method-local names, so no callers, signatures or SQL text change. The WHERE strings, the selection arguments ("0" or gameid), the ContentValues keys, the null-to-empty fallback, the cursor close and the returned row counts stay the same. One oddity stays as it is: the getter still returns the last matching row's value when several rows have IsLogin 0. Fixing that would be a separate behavioural change.

A test should pin down what the code does now and check that it still does it. The getter should return an empty string when no row matches and the stored phone type when one row does. The phone-type and add-new-flow updaters should return the number of IsLogin=0 rows they affect. The game-state update and the delete should touch only the row with the given gameid and return 1, or 0 when that gameid is absent.